The JinGang list crashes when an entry in its data is null, because the item view's tag is read from the entry before the null check. Recycled rows also keep the previous app's name when an entry has no name. Null entries should be tolerated and rows should never show stale names.

In onBindViewHolder the adapter sets holder.itemView's tag from mData.get(position).getName() before it checks whether data is null. A null entry therefore throws a NullPointerException before the early return can run. The fix is to derive the tag from data itself, use a null tag when data is null, and leave the check where it is. I keep the tag line above the check because code that holds only the view relies on the tag to identify the entry. A null tag honestly signals "no entry," and skipping setTag instead would leave the recycled view's old tag in place.

The name block has the same recycling problem. When the name is empty, holder.name is not touched, so a reused row keeps the previous app's text. Clearing it to an empty string fixes that. The icon branch below probably has the same issue and still needs a look. Tests should bind a null entry and check that nothing throws and the tag is null. They should also rebind a named row with an empty-named entry and check that the text is cleared.